The detail camera screen still asks whether the device is a tablet, and what the current orientation is, in the old method-call style. Other activities, such as the cloud playback screen, already read the tablet check in property style. The orientation check is moving to property style in those same places. The codebase should read these helpers one way. Every orientation and tablet decision on this screen should keep behaving as it does now: forcing portrait on phones, toggling full screen, the back press in landscape, the hide timer, and the PTZ and timer layouts.

In this activity, isTablet() and getCurrentOrientation() appear all through the code. They decide many things. onStop forces SCREEN_ORIENTATION_PORTRAIT on phones that are not in portrait. The orientation listener locks whichever orientation is current when the system does not handle rotation. The full-screen buttons flip between fixed landscape and fixed portrait. onBackPressed in landscape triggers ivLandFullScreen instead of leaving. Taps and PTZ arrows restart the auto-hide timer only outside portrait. The recording and sleep-state layouts choose between tvLandTimer and rlTimerFunction, and whether to show clPtzFunction, from the same check.

The cloud playback activity already reads isTablet without parentheses. It is now switching its getCurrentOrientation() calls to currentOrientation as well. This activity is the one left calling both as functions. Kotlin lets a boolean is-getter and a get-prefixed getter be read as properties. So property access is probably the idiomatic form the shared base class or its helpers expect now. I still need to look at how those helpers are declared, to be sure the property forms resolve here exactly as in the playback activity. I will convert every call site in this file to isTablet and currentOrientation rather than leave a mix.

One alternative would be to keep small local wrapper functions with the old names that forward to the properties. That would leave two spellings for the same thing, which is what I want to remove. A plain rename of each use site is mechanical and keeps every condition exactly as written. The comparisons stay the same: equals or not-equals against Configuration.ORIENTATION_PORTRAIT. The negation on the tablet checks stays the same too.

The main risk is whether currentOrientation is evaluated fresh each time. Many of these reads happen after a rotation: in the debounced click handlers, in the orientation listener, and in onSingleTapUp. If the property were a value cached once at creation, the full-screen toggle would keep requesting the same orientation. onBackPressed would also misroute. So I need to confirm it is a computed getter that reads the current configuration, just as the function did. In onStop, the orientation check must still run before super.onStop(). The ACTION_CANCEL branch checks orientation twice, once for the timer and once for the tooltip. I keep that as it is, since this change is about access style and not about restructuring the touch handling.

Nothing else should have to change in this file. The other activities change alongside it. The playback activity also drops the context argument from showDefaultToast. The SD playback screen renames its binding fields. The settings screen assigns its switch callback as a property. Those touch different files and do not interact with the orientation logic here. I will still build the whole module, because any leftover parenthesized call or renamed helper would only show up at compile time.

For testing, behavior should be pinned down rather than syntax. On a phone in landscape, stopping the activity requests portrait, and on a tablet it does not. The full-screen button alternates between landscape and portrait. Back in landscape returns to portrait instead of finishing. PTZ taps in landscape restart the hide timer, and in portrait they do not. Starting a recording in landscape shows tvLandTimer and hides rlTimerFunction. The sleep-state placeholder tap toggles the overlays only in landscape. On a tablet, layoutLandToolbar follows clLandBasicFunction's visibility. A check after a rotation matters most, because it proves the orientation is read live.